The aggregated ViewModel binds classes in app.di.aggregated are tagged with a ComponentDependencies annotation from an aggregation package. Hilt's processor does not act on that annotation, so these BindsModule entries may never reach ViewModelComponent. They should be declared in a form Hilt's aggregation step reads, so the ViewModel bindings resolve.

Each binds-half class in app.di.aggregated is an empty class. Its only content is a ComponentDependencies annotation from the aggregation package. That annotation names dagger.hilt.android.components.ViewModelComponent and a fully qualified nested ViewModel_HiltModules.BindsModule path. The annotation values alone carry the meaning. Hilt's component generation reads its own aggregated-deps metadata, so a look-alike annotation is probably ignored and the BindsModule never gets installed. The fix is to use Hilt's real AggregatedDeps annotation from dagger.hilt.processor.internal.aggregateddeps. The components and modules strings stay exactly as they are. I could write a local shim that forwards to Hilt instead, but that adds indirection for no benefit.

This applies to every binds half: Message, Report, MainShell, Chat, Match, Settings, VerifyCode, LoginEntry, MessageSearch, About, Bootstrap, AreaCode and BrabeVel. The key halves, such as ReportViewModelKeyHilt, probably need the same treatment and still need a look. If the aggregation annotation is no longer used anywhere, it can probably go. A test should show that each ViewModel resolves through Hilt's ViewModel factory.